The frame editor's filter tests cover only part of the overlay and text paths. Nothing checks that the overlay opacity slider, when released at zero, actually drops the overlay from the next saved image. Nothing checks that placing a text item uses the font first listed in the text panel. Both can regress without any test failing, so both need coverage.

The overlay test in FrameEditorFiltersTest already applies an overlay, saves, and compares pixels of the overlaid result against the plain red photo within a tolerance of 8 per channel. It never touches the opacity SeekBar, skb_overlay_transparent. I want to extend it. First assert that the slider's parent row is VISIBLE once an overlay is active. Then set progress to 0 and fire onStopTrackingTouch through the Robolectric shadow's listener, because setProgress alone only reaches onProgressChanged and the release is what should trigger reprocessing.

Processing is probably asynchronous, so I poll editor.blurFragment.isProcessing with short sleeps and idle() between them, capped at 100 iterations, then idle once more before saving. The assertion samples the point at 300, 400, scaled, and expects pure red (255, 0, 0) within 8. That means opacity zero yields the untouched photo. I keep it inside the existing try/finally so OverlayConfig.overlayItems is still reset afterwards.

For text, the placed TextOverlayView's data should carry the default font. I assert that getFontPath() equals "font_text/" plus panel.fontNames[0]. That pins both the asset prefix and the choice of the first font. The test needs the SeekBar import, and no production code changes are required.